In the base activity, a loading dialog opened with cancelable set to false can still be dismissed with the back button. It also stays open when its activity is destroyed. The title auto-size setting is the reverse of what it should be: asking for a resizable title turns auto-size off. And the workaround that ignores a known ViewPager crash only recognises the old support-library class, not the AndroidX one. All four should behave as their callers expect.

The two-argument showLoadingDialog(message, cancelable) forwards to the three-argument overload with a hard-coded true, so the caller's cancelable flag is dropped. I'll pass cancelable through instead. Because a non-cancellable dialog can then outlive its screen, onDestroy should call hideLoadingDialog() before super.onDestroy(), so nothing is left attached to a dead window. Hiding it probably needs to be a no-op when no dialog is showing, and I should check that. The title setter has its branches swapped: when sizeResizeable is true it sets AUTO_SIZE_TEXT_TYPE_NONE, and when false it sets UNIFORM. I'll swap them back. Callers that relied on the inverted behaviour will see their titles change, which is intended.

The exception filter checks the class name of the third stack frame (elements[2]) against "android.support.v4.view.ViewPager" only. After the move to AndroidX that frame would be "androidx.viewpager.widget.ViewPager", so the crash would no longer be ignored. Adding that name with an OR keeps the old case working. A Robolectric test should build a real activity and open a loading dialog with cancelable false. It then checks that the dialog is still showing after onBackPressed, and that it is no longer showing after the controller is destroyed. That covers both the forwarding fix and the cleanup in onDestroy.